The UX event classes in the analytics events package no longer line up with the analytics layer they build on. The extras type they use has been replaced by `AnalyticsProperty`. The `UXAnalyticsEvent` base now takes a name plus sticky and timed flags. Some callers build the button event by passing a bit mask of defaulted parameters with the button and page names. Until this is fixed the events cannot be built or created the way callers expect, and analytics reporting breaks. Each event should keep reporting the same name, importance and marketing flag as before.

Today `CommonUxEvent` passes `eventName`, `important` and `marketingEvent` up to `UXAnalyticsEvent`. The custom button and toggle events hold `customExtras` as `Set<AnalyticsExtra>`. The base constructor now uses other parameter names, and the extras type has become the generic `AnalyticsProperty`, so this file no longer fits. I keep the public parameters of `CommonUxEvent` as they are and map them at the super call: `name` takes the name, `important` becomes `isSticky`, and `marketingEvent` becomes `isTimed`. This matches what the nested button event already does in its `isSticky` and `isTimed` overrides, so the meaning stays the same. I also default `marketingEvent` to false, so subtypes that never cared about it need not pass it. I still need to check that every subtype compiles with that default. For the extras I use `Set<AnalyticsProperty<*>>`, because a single set mixes properties of different value types.

The button event's callers pass an int mask of defaulted parameters plus the button and page names. I could rewrite every call site, but I add a matching constructor on that class instead. In the mask, bit value 8 marks `marketingEvent` as defaulted, and bit value 4 marks `important`. `important` goes to the super call as false either way. So the only work is to set `marketingEvent` to whether bit 8 is clear. A value that is not defaulted counts as true. Bits other than 8 have no effect.

Tests should check the mask: 8 yields marketingEvent false, while 0 and 4 yield true, and the name and page pass through unchanged. Tests should also check that the custom events accept a set of mixed `AnalyticsProperty` subtypes and that the default extras set stays empty.